The random task offers and the story branches that hand out tasks still use bare numbers. Offers are built with values like -9 through -14, and accepting an offer, or reaching certain story branches, starts a task by plain numeric id such as 1 through 14. Nothing in the code says which number means which quest, so it is easy to pair an offer with the wrong task or mistype an id. I want every offer and task id in the dialog code to use readable names, and the game must behave exactly as it does now.

Right now the periodic random-event block rolls a chance value. In the brackets below 0.7 it calls BuildRandomDialogEvent with a negative literal from -9 to -14, guarded by conditions on isDialogShowing, the current task id, supplies or the player's level. BuildRandomDialogEvent switches on that value. Each case sets a message from R.string.task_N and a positive button that calls Task.getInstance().setCurrentTask with a plain integer. The story dialogs elsewhere do the same with 4 and 5. So the meaning of each number lives only in the comments ("yaocao", "Wolf's Heart", "Tiger fur"), and some cases have no comment at all.

The risk is that the negative offer code, the R.string.task_N resource and the positive task id have to agree by convention alone. Nothing ties case -12 to task 12 except the reader's eye. Anyone adding a quest or reordering these branches could break the pairing silently. The task ids are also compared elsewhere through getCurrentTaskId, so a wrong literal would start the wrong quest without any error.

I'll use names on both sides. For task ids I'll call setCurrentTask with the constants on Task, such as TASK_KILL_THREE_BEASTS, TASK_GET_ORG_EYE, TASK_KILL_FIVE_ZOMBIES, TASK_KILL_ONE_GIANT and so on up to TASK_GET_SAND_ROSE. Those need to exist in Task with values 1 through 14 in the current order. Before relying on them I need to check each one's value against the literal it replaces. For the offer codes I'll use the dialog manager's own T_GET_* names, from T_GET_YAOCAO to T_GET_SAND_ROSE, both in the callers and as the case labels. That keeps each caller and its case visibly matched. I'd rather not derive the task id from the offer code arithmetically (negating it, for example). That would keep the hidden coupling I'm trying to remove and would break once an offer no longer maps one-to-one onto a task.

There are a couple of edge cases. Because these names become switch case labels, they must be compile-time constants, meaning static final int with literal initialisers, and they must stay distinct or the switch won't compile. Their values must stay exactly -9 through -14, since other code may pass these codes or persist state around them; that still needs a look. The earlier cases, whose setCurrentTask calls use ids 1, 2, 3, 6, 7 and 8, probably already have named labels, and I should confirm the new names don't collide with those. The conditions and chance thresholds in the random-event block stay untouched. Only the argument changes.

Nothing else should need to change if Task already exposes the constants. Still, I'll search the rest of the project for other bare task ids passed to setCurrentTask or compared against getCurrentTaskId. Those are candidates for the same treatment later, though they're outside this cleanup.

A test should pin down the mapping rather than the wording. For each offer code, building the dialog and triggering the positive button should leave getCurrentTaskId equal to the same number it produced before: 9 for the yaocao offer, 10 for the wolf heart, and so on through 14. The story branches for tasks 4 and 5 should still set those ids. A simple assertion that each Task constant equals its old literal would also catch an accidental renumbering.